The search and track callbacks carry inconsistent names across screens: startSearch, onQuerySubmitted and onTrackClicked. The page listener also uses an unreadable support type, bn, with methods a and b. Callers should use one clear, shared vocabulary for querying and selecting tracks, and standard paging names.

OnlineFragment implements SearchListener. It opens the Search activity from startSearch(type). In onTrackClicked it stores the track under "trackToPlay" and starts Player. Its pageListener field is typed as android.support.v4.view.bn. That name is unclear, and so are PageChangeListener's a and b overrides. Search and Player implement the same callbacks under different names, onQuerySubmitted and onTrackClicked. I am renaming the interface methods to onTrackQuery and onTrackSelected, so every implementer has to follow at once or it stops compiling. The SearchListener declaration itself still needs a look, as do any callers that invoke these methods. I am also switching the field and PageChangeListener to ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged.

Behaviour should not change. Selecting a track still stores "trackToPlay" with no play_mode extra and opens Player. A query still launches Search. A test should pin exactly that: the selection path puts the track into AppController and starts Player, and the query path starts Search with the same bundle. Paging to the first page should still adjust the side menu's touch mode. When the fragment is detached and the activity is null, it should still leave touch mode alone.